FieldItem still calls the old base-field methods: setEditableState, setResponseProblem and setValue. The shared field API now uses different names, and the parent FieldGroup already uses them. Bring FieldItem's markMissing and setSelected in line so the module compiles, while both methods keep their current behaviour.

FieldItem's markMissing clears the field, resets it to default and turns off the edit state. It then forces the base value to "0" with FatalResponseMissing before reset. setSelected writes "1" or "0" and asks parentGroup to updateFromItems. FieldGroup now overrides setEditCheckApplied instead of setEditableState, and it calls super.setResponseText for its encoded value. So the base class has probably renamed these members, and FieldItem's super calls no longer resolve. For the two-argument problem setter I'll use setProblemResponse(value, type). FieldGroup's own call passes only a type, to setProblem. I still need to check the base class to confirm that the two-argument form exists under that name. Otherwise the value is not forced to "0" with FatalResponseMissing before reset.

The fix is a straight rename with no logic change. The order in markMissing matters: clear, resetToDefault, edit-check off, problem, reset, then clearing the parent with resetValue. Calling markMissing on the parent would loop back into the items. A test should check that selecting and deselecting writes "1" and "0" and updates the group's stored value. It should also check that markMissing leaves the edit check off and the parent cleared without recursion.